The helper classes around the Play Store market (the SKU-details listeners and the billing-client property reference) need PlayStore's product map, purchase inventory and billing client. Those members are private, so the module does not build. They should be reachable inside the module but stay hidden from SDK consumers.

Right now `PlayStore` declares `playStoreProducts`, `playStoreInventory` and the lateinit `billingClient` as private. The consumable and subscription `SkuDetailsResponseListener` classes check `PlayStore.playStoreProducts.containsKey(pid)`. `PlayStoreBillingClientReference.set` assigns `billingClient` through the receiver. From separate classes, none of that compiles. I could add accessor functions or nest the listeners inside `PlayStore`. Either option means more code and a reshuffle for what is only a visibility mismatch. Widening the three members to `internal` lets the package's classes reach them and keeps them out of the public API. The billing client's type name, `d`, is unclear, but it has to match what the reference casts to.

`billingClient` stays lateinit, so reading it before it is set still throws. Passing a null to the reference fails the cast. The listeners also rely on `isInitialized` and `marketPidList`, which still need a look. A test should confirm that the listeners read the product map and that the reference updates the client.